When a user leaves a form screen, such as the subscription cancellation form, by pressing back, that screen's presenter stays registered on the app-wide EventBus. It keeps receiving events after its screen is gone. That leaks the presenter and can make it act on events meant for live screens. Presenters should stop listening once their screen is destroyed.

BasePresenter registers itself with EventBus.getDefault() in its constructor, and the comment says events reach it from construction on. Nothing ever unregisters it. The default bus holds a strong reference to every presenter ever created, and each of them keeps handling @Subscribe events after its fragment is finished. Registration has to stay in the constructor, because the class promises delivery whether or not a view is attached. Tying it to attachView/detachView would break that. The natural end point is Mosby's destroy() on MvpBasePresenter, which is the presenter's end of life. I override destroy(), call super, then unregister, and update the class comment and the constructor comment to say "until destroy". Subclasses that override destroy() without calling super would skip the unregister, so they probably need a look.

The test opens the cancellation form through "Take a look" and "button_cancel". It takes the presenter from the MvpFragment in container_fragment and asserts it is registered. Then it presses back, confirms the top activity is no longer SubscriptionCancellationActivity, and asserts the presenter is no longer registered. That pins down both halves: registration survives while the screen is up and ends when it closes.